In the medicine templates list, each template row does not show the drug's name. The rows render, but the text view meant to show the medicine name stays empty or keeps its default text, because nothing fills it from the row's medicine. Users need to see which drug each template entry refers to, so the row should show the medicine's name and clear it when there is no medicine.

Right now RecyclerviewMedicineTemplatesSetBindingImpl maps 14 views, and only the root LinearLayout, mboundView0, is kept as a bound view. executeBindings takes the dirty flags and resets them, then does nothing with mMedicine. So the layout expression for the drug name never reaches any view. To fix this I change the layout so the name TextView binds to the medicine's drug_name. The binding then grows to 15 mapped views, with the TextView at index 14 held as mboundView14, and its tag is cleared the same way as the root's. The related library image row binding gets the same kind of change, with a SimpleDraweeView bound to mUrl through BindingUtilsKt.setImage, so this is probably one pass over several layouts whose data expressions were missing.

In executeBindings I read mMedicine into a local and set the text only when the dirty bits under 0x3L are set. That covers both the initial invalidateAll and a later setMedicine call. A null medicine has to be handled: it passes null to TextViewBindingAdapter.setText so the view clears, and no exception is thrown. A test should bind a DrugsData with a known getDrug_name() and check the TextView's text. It should then rebind with a different medicine to confirm the text updates, and rebind with null to confirm the text is cleared.